The marketing push consent screen refers to alignment and arrangement values for its column and buttons that the holders Alignments and AlignmentCompanion do not provide, so the screen cannot build. Expose those values under the names the screen uses, so it compiles and lays out as intended.

MarketingPushConsentScreen reads Alignments.columnHorizontal for its column and AlignmentCompanion.verticalDefault for the column's vertical arrangement, and it probably reads Alignments.buttonHorizontal for its buttons. None of these exist yet. Alignments already wraps values such as top and centerVertical, and AlignmentCompanion holds instance and defaultArrangement. The values themselves are in no file, so I infer them. A Column's defaults are start for horizontal alignment and top for vertical arrangement. Buttons on a consent screen are usually centered, so CenterHorizontally is the likely choice. I mark each one as a READING in its doc comment.

I reuse the existing columnAlignment and centerHorizontally values rather than building new Alignment objects. That keeps each holder consistent with its neighbours. I add them as @JvmField so the Java screen can read them as static fields. A test should check that columnHorizontal resolves to Start, buttonHorizontal to CenterHorizontally, and verticalDefault to Arrangement.Top.